On the address picker, a one-shot location fix can arrive after the map has already turned off its location source, for example when my-location is disabled while a request is still in flight. That late fix is lost: the map never centres on the user's position. The picker should still move the camera to a fix that arrives after the source is deactivated.

ShowAddressFragment acts as both the AMapLocationListener and the map's location source, and it keeps the map's listener in locationCallback. When the map deactivates the source, that reference is probably cleared. A one-shot client started earlier can still deliver its result to onLocationChanged afterwards. If the handler only centres the map by going through locationCallback, or returns early when it is null, the fix is dropped. I need to check exactly what onLocationChanged does when the callback is gone. Whatever it does, the camera move has to depend on the fix and aMap, not on whether the source is still active. Forwarding to locationCallback should stay optional.

A failed fix, or a fix with no coordinates, should still not move the camera. The new test in MapScreensTest pins down the late fix. It opens the picker with an empty poiCode and disables my-location on the MapView's AMap so the source is deactivated. It then feeds a GPS AMapLocation at 30.274, 120.164 straight into onLocationChanged. Finally it asserts that the camera target matches within 1e-6. The test bypasses the real client, so its result does not depend on a device fix.